The top-level flag `IsSplashShowed` starts with a capital letter, unlike its neighbours such as `isInterstitialAdOnScreen` and `isLoadIsCalled`. It reads like a type name and breaks Kotlin property naming. It should follow lowerCamelCase like the rest, with no change in behaviour.

The file declares several top-level mutable flags. All of them are lowerCamelCase except `IsSplashShowed`. `checkInterSplashPriorityFail` reads it to return early once the splash interstitial has been shown. In `InterstitialAdClass`, `onAdShowedFullScreenContent` sets it to true when the ad appears. I rename it to `isSplashShowed` at the declaration and at every use. I keep the name otherwise and do not regroup the flags, because that would widen the change past a naming fix.

Because the property is top-level and public, every reference across the project has to move with it, or the build breaks. I still need to search the remaining files for the old spelling. While I am in `InterstitialAdClass`, I also rename the `LoadAdError` parameter of the `onAdFailedToLoad` overrides from `ad` to `loadAdError`. Right now it shares a name with the `InterstitialAd` parameter in `onAdLoaded`, which is confusing. The log strings that interpolate it need the same update. None of this changes runtime behaviour, so a successful compile plus the existing splash flow is enough to check it.